On the month work plan screen, opening the extra files panel of one's own plan does not offer the add-file button, so users cannot attach files to their own plan from there. The button should be visible whenever the extra files panel of one's own plan is opened.

In the sliding-menu base activity, menuRightOpened and menuRightClosed only run when the activity opens the right menu through showSecondaryMenu or closes it through its own close path. Any other way of opening the right menu, such as a direct getSlidingMenuRight().showMenu() or a swipe, skips the hooks. The extra files button probably opens the menu that way, so the setup that shows the add button never runs. I could reroute that one button through showSecondaryMenu, but swipes and other callers would still miss the hooks. Instead I will register menuRightOpened and menuRightClosed as the right menu's opened and closed listeners, and drop the manual calls so they do not fire twice. The left menu stays as it is, and I will update the class comment to match.

The listeners probably fire only after the menu finishes opening or closing, not immediately, so I need to check that this happens in time under Robolectric. Other subclasses that rely on these hooks also need a look for any ordering assumptions. The new test opens the user's own plan, clicks worklog_monthplan_main_btn_extrafiles, and asserts that worklog_common_extrafiles_btn_add is VISIBLE.